The MML code builds FIMessage and EMessage objects and switches on command codes using bare numbers such as 4401, 4404 and 5000010, scattered across several classes. Those numbers say nothing about what they mean and can drift apart between copies. They should be replaced with named, shared constants so the code is readable and consistent.

In SockShell, the method that sends a command to a server creates its message with new FIMessage(4401) before filling it in. The same 4401 literal is hard-coded in AbstractShell, AbstractClisServerService and the CSPMMLFMessageControlBean switch. EMB codes like 5000010 and 5000017 are hard-coded the same way. Nothing ties these copies to one definition, so a reader has to guess that 4401 means "MML command", and a mistyped copy would not show up at compile time.

I'll use MMLConst.CSP_MML_CMD_F from the shared API util package, which the other classes also use, rather than a private constant in SockShell. A local constant would only repeat the duplication. The value has to stay 4401, because the switch in CSPMMLFMessageControlBean dispatches on it, and that switch now uses a constant as a case label, so it must be a compile-time int. This is the only edit here besides the import. A test should check that the message SockShell builds still carries command code 4401.